The purchase detail tests only check that a logged-in user who has not joined as an integrator gets steered to the join screen. Nothing checks a guest who is not logged in at all. We want the detail screen to send both of them to the join screen, and we want a test that pins this down so it does not regress.

Right now the test `userWhoHasNotJoinedIsSteeredToJoin` publishes a purchase and logs in as 13800000009. It then opens the detail activity and asserts that it is finishing and that the next started activity is `IntegratorJoinActivity`. The guest path, where there is no token, goes unchecked. A guest should probably be steered the same way and not see the detail. I have not confirmed whether the activity already handles this, so the test will tell me.

I would rather not copy the assertions. I'll move them into a helper that takes the opened activity. Then I extend the same test: after the logged-in check, I clear the token with `TsdCache.setToken(null)` and open the detail again to get a guest run. I rename the test to cover both cases. Reusing the published id keeps it short. The `R` import looks unused in this file, so I'll drop it, but I still need to check that nothing else here uses it. I need to import `TsdCache`.